The settings screen's page dispatcher no longer builds, because the five settings panels it calls (about, appearance, recommendations, playback and sources) have been given new names in the settings panels file, and this dispatcher still calls them by their old names. Each page should call the matching panel under its current name, with the same arguments as before. Nothing else about the pages should change: every tab should open the same panel with the same state, callbacks and modifiers. Until this is fixed, the app cannot be built, so the settings screen cannot be used.

PageContent is a six-argument function that switches on the selected settings page. Each case gathers the state, remembered callbacks and modifiers for one page and makes a single call into SettingsPanelsKt. It then closes the group with composer.p(false) and breaks. The five calls go to AboutPanel, AppearancePanel, RecommendPanel, PlaybackPanel and SourcesPanel. Each call ends with one or two packed flag ints. The comments above the calls explain these as moving the modifiers' bits into the slots where those parameters sit in the callee's list.

The problem is that those five names are probably gone from SettingsPanelsKt. They appear to have become DiagnosticsPage, AppearanceSettings, ContentSourceSettings, PlaybackSettings and PluginList. No other file is being touched for this, so I'm assuming the declarations already carry the new names. I still need to look at each one to confirm the name and that its parameter order hasn't changed. The about panel turning into a "diagnostics" page is the least obvious match, so I'll check that one most carefully.

The fix is to point each call site at its new name and change nothing else. I could instead add thin wrappers under the old names in the panels file. That would leave two names for every panel, and the flag ints here depend on exact parameter positions, so a wrapper would have to pass them through unchanged. That only adds a way for things to drift apart. A straight rename at the call sites keeps one name per panel and adds no new code paths.

The risky part is the arguments. The flag expressions are built on parameter positions. For example, ((i << 3) & 57344) | ((i << 12) & 458752) for the about page, the (i << 21) & 1879048192 and (i >> 3) & 14 pair for appearance, and the constant 1572864 ORed in for the sources page at the slot of the br2.i0 result. These are only correct if every renamed function keeps the same parameter list in the same order. So each argument list and each flag int stays exactly as it is. If any declaration has also reordered or added parameters, that is a separate change, and the flags would need recomputing from its new layout.

Some names around these calls keep the old wording. The sources page still builds a SourcesPanelExtras passed through br2.i0 with key -1139337893. Locals such as aboutEntry and recommendEntry are unchanged, and the comment above the about call still says "AboutPanel's parameter list". None of these affect behaviour, so I'm leaving them for now. The comment is worth refreshing later so it matches the callee's name. I should also search the rest of the project for any other callers of the old names, since any that exist would break the same way.

For verification, the first check is that the module compiles, because that alone proves all five names resolve. Beyond that, a UI test should open each settings tab and check that the expected panel appears. Passing the wrong function with a compatible signature would compile, so only such a test would catch it. The test should also check that the modifiers still reach the panels as before, meaning padding and sizing look the same on each page. That confirms the unchanged flag ints still line up with the renamed functions' parameters.